MapEventHandler and the other flow-consuming classes implement an unclearly named interface, w5.e_2, through a method called f that takes a z4.c_2 continuation. That makes it hard to tell what they are. They should read as ordinary coroutine flow collectors, so the code is understandable and works directly with kotlinx.coroutines.

MapEventHandler implements w5.e_2 and overrides f(Object, z4.c_2), switching on kind to handle one of three value streams. It returns Unit.INSTANCE after handling each value. The shape is clearly a flow collector, so I'll have it implement kotlinx.coroutines.flow.FlowCollector and rename the override to emit(Object, Continuation), with matching imports. The branch bodies stay as they are. I'm not adding an adapter or keeping the old interface alongside, because that would keep the unclear names around and split callers between two APIs.

The same rename has to happen in StateCollector and MapStateUpdater. Any continuation that re-enters the collector, like LocationContinuation, must call emit instead of f, otherwise it won't compile. I still need to search for other callers of f on these types and for places that pass them where w5.e_2 is expected. A test should collect a small flow through each kind value and check that emit returns Unit.INSTANCE and that the view model gets the update.